Tapping a push notification brings the app to the main screen, and that is all it does. A message about a particular game should open that game's page. A message that names no game should open its message detail. The tap is reported to the backend, but the report probably carries no message id, because the id lives inside the pushed message rather than in a separate extra, and the backend may refuse such a report. Each tapped push should be reported with its own id, with no error toast, so that campaigns can be tracked and users land where the notification promised.

Today `handleIntent` in `MainActivity` reads the raw pushed message from the `EXTRA_BODY` extra. It reports that message through `mainPageModel.pushMessage(PushMessageBean(body, intent.getStringExtra("msg_id")))`, then looks for a `route_path` extra to navigate. The intents built by the push handlers (`MyCustomMessageService.buildContentIntent` and `MfrMessageActivity`) put the whole message JSON into `EXTRA_BODY`. I don't expect them to set a separate `msg_id` extra, though I still need to check both handlers to be sure. If that holds, the id sent with the report is null, and the backend probably answers with the 404 that surfaces as an error toast. Nothing else happens on the tap: no page for the named game opens, and no message detail either.

The fix is to parse the body once with Gson into `UmengMessage`. The report can then take `message.msg_id`, and the same parsed object can decide where to go. For navigation I want the shared `openUmengMessage` extension rather than new routing logic in `MainActivity`. I expect it opens `GameDetailActivity` with `game_app_key` when the message's `extra` carries an `appKey`, and `MessageDetailActivity` with the message as `message_bean` otherwise. I also expect the message list already relies on it, but I should confirm that before depending on it. Relying on the existing `route_path` branch would not work, because these intents don't carry one. That branch can stay as it is for whatever other callers use it.

Edge cases: the two handlers build the same kind of intent, a VIEW on the app's `wxsy` URI with `FLAG_ACTIVITY_NEW_TASK`, so both reach this code. A message without `extra` has to fall through to the detail page rather than crash on a missing `appKey`. Malformed JSON in `EXTRA_BODY` would now make `fromJson` throw where it used to be passed through untouched. The push payloads are well formed, so I accept that for now, but I should keep it in mind. Because `MainActivity` may already be running, the path through `onNewIntent` has to reach `handleIntent` too, not just the first create.

The test should build the tapped intent directly, since the Umeng service itself fails bytecode verification on the JVM. It starts from the launcher and feeds `newIntent` to the existing controller. First it sends a message with `extra.appKey` of `1001` and expects a started `GameDetailActivity` carrying that key. Then it sends one with no extra and expects `MessageDetailActivity` holding a message whose title is right. The main screen starts other activities as well, so a small helper should drain started intents until it finds the wanted class.

Finally, the test reads the backend stub's `_reports` and checks that the `newsReportV2` calls carry `msgId` values `m1` then `m2`, in that order. It also asserts that no shown toast's `toast_msg` text contains "404". Together these pin down both the navigation and the refused-report symptom.